When the decoded image comes out narrower than it is tall, for example a portrait photo, the scaler fails because it always crops a square as wide as the image's height. It should instead return the largest square that fits at the origin, for any orientation.

Right now BitmapScaler decodes the bytes with a subsample so the image fits the display. It then calls Bitmap.createBitmap at the origin with both width and height set to bitmap.getHeight(), transformed by the matrix m. The comment says outright that the decoded width must be at least the height. For portrait input that assumption breaks: the requested region runs past the right edge, and createBitmap probably throws instead of returning a bitmap.

The fix is to take the side as Math.min of the decoded width and height and crop that square. Landscape images give the same result as before. Portrait images get a square as wide as the image. I'm keeping the crop anchored at the origin rather than centring it, because the doc promises the region "at the origin" and callers may rely on that. Both the doc comment and the inline comment need rewording. A test should decode a portrait image and check that it returns without error and that the output matches a side-by-side square before m is applied. A square input is an edge case worth covering too.